The session response handlers in FoundMainView, and in many other screens, switch on get_replyResult() using bare integers: 1 for success, 2 for a JSON error, 5 for a token mismatch. Nothing at the call site says what these numbers mean. A reader has to remember the mapping or look it up elsewhere, and a typo compiles without complaint. These handlers should name each reply state instead, using the names the session package already defines for them, so their intent is readable. Runtime behaviour must not change.

Today FoundMainView has three session callbacks, each with an onSesionResponse method that switches on $_resultState.get_replyResult(). Two of them feed refresh and one feeds load-more. Case 1 casts get_data() to AppsCategorySeseionData or AppsSeseionData and then branches on get_state(). Case 2 prints "REQUEST_JSON_ERROR" and calls refreshFailHandler() or loadmoreFailHandler(). Case 5 calls the same fail handler without printing anything. Everything else falls to default. Only the literals themselves are the problem: 1, 2 and 5 carry no meaning where they appear, and the same trio is repeated across ModifyBirthdayActivity, ModifyNicknameActivity, ModifySexActivity, ModifyPasswordActivity and BindingEmail, while EmailSteps uses 1.

The session package has a SesionsResultState class with REQUEST_SUCCECC, REQUEST_JSON_ERROR and REQUEST_TOKEN_NOT_MATCH. REQUEST_JSON_ERROR already matches the debug string printed in case 2, so I'll reference these names directly. The odd spelling SUCCECC is the existing name, and I'll use it as is rather than rename it. A rename belongs in a separate change. I'm not converting the switch to an enum either. get_replyResult() returns whatever type it returns today, and case labels on a primitive need compile-time constants. So I should confirm these fields are static final with constant initialisers, or the switch won't compile. I also need to confirm they equal 1, 2 and 5. If they don't, each handler would silently route to a different branch.

The inner switch on get_state() uses its own literals (0 and others) from the server payload. Those belong to a different domain, so I'll leave them alone. Each file needs an import of SesionsResultState next to the other sesions imports. This sweep covers every handler that follows the pattern, and I should search the project for any remaining "case 1:"-style reply switches I might miss. Default branches stay untouched.

Since behaviour should be identical, a useful test feeds a SesionsOrgData whose reply result equals each constant into each callback. It should then check that success reaches the data branch, that JSON-error and token-mismatch each invoke the matching fail handler, and that an unrecognised value still goes to default. A simple assertion that the three constants equal 1, 2 and 5 would also catch any drift between the named states and what the session engine actually sends.